The monitoring date range panel no longer builds. The shared monitor types it reads, the aggregation resolution type and the typical-graph type, no longer provide the integer codes the panel compares against. The panel needs to use the codes those types now offer and behave exactly as before. That means the same month-length handling, the same limits on time span per resolution, the same typical day, week and mobile button selection, and the same hour-resolution checks. Users should notice no difference in how date ranges are validated or shown.

The panel branches on resolution in several places. It computes the time period for both absolute and relative ranges, and for a month resolution it works out the real month length from a Calendar rather than a fixed count of milliseconds. The validation routine returns true right away for the minute and five-minute resolutions. For the hour resolution it checks the period against maxAllowedDays worth of milliseconds. Two further helpers treat hour resolution specially, one of them combined with isTODgraphType. The typical-graph setter selects timeFilterSelectionButt for the mobile type and returns early, so the day and week buttons are left alone. Otherwise it picks typicalDayButt or typicalWeekButt. Every one of these branches compares getValue() against integer codes on AggregationResType and TypicalType, and those codes have gone away.

The codes now sit in nested constants holders: AggregationResTypeConstants and TypicalTypeConstants. Some names were also changed. Month and hour are still easy to spot as MONTH_VALUE and HOUR_VALUE. The two finest resolutions are now generic levels, LEVEL_0_VALUE and LEVEL_1_VALUE, and the typical day is DAY_VALUE. I map the old minute to level 0 and five minutes to level 1, since they are the two finest steps in that order. I still need to check that this matches how the constants holder orders its levels. A swap here would not even change behavior in the validation routine, because both branches return true. Still, a wrong mapping would be a trap for the next person who touches that code.

The code suggests another route. GraphDefUtil compares StatisticType instances by identity, so I could switch these checks to comparing resType against a singleton of the type. I am not doing that. The existing logic works on the integer value, and resType comes from ResolutionParams lookups by label. I have not checked that those lookups always return the canonical instances. Keeping the value comparison leaves behavior unchanged whatever those lookups return. It also keeps this to a mechanical substitution of the constants, with no change to what is compared.

Nothing else in the logic changes. The month calendar arithmetic, the relative start-time calculation, the maxAllowedDays check and the early return for mobile all stay as they are. The inequality in the helper that also looks at isTODgraphType stays an inequality. The else branch that selects the week button still catches every typical type that is neither mobile nor day. If the new TypicalType adds values, they will quietly fall into the week branch, just as unknown values did before.

Other users of these old codes across the client will need the same substitution, and the graph definition classes and favorites code are being brought in line with the new types as well. I should search the project for any remaining references to the removed underscore-prefixed codes on both types, so the build is fully clean and not just this file.

A test should pin down the following. With a month resolution, the period for a by-dates range and for a relative range is the real calendar month length. Validation accepts any span at the two finest levels. At hour resolution, a span over maxAllowedDays is rejected. The helper without isTODgraphType returns true only for hour resolution, and the one combined with isTODgraphType also returns true for a TOD graph type. Setting the typical type to mobile selects only the filter button, to day selects the day button, and to anything else selects the week button.